The home screen's rewarded-ad and reward-item sections need view-model entry points. The screen must be able to tell whether a user is logged in, since the point-gettable section is only for them. Taps on rewarded-ad episodes and reward-item series must be logged and opened like the existing unlimited-charge taps.

The view model already has onUnlimitedChargeEpisodeClicked, taking series id, series title, episode id and episode title, and onUnlimitedChargeSeriesClicked, taking series id, series title and item index. Between them they do the logging and navigation these taps need. The home fragment is being rewired to a different rewarded-ad view model, which gains names like setUpRewardedAd and attachActivity. So it also needs names on this view model that match its sections: a login check and handlers for rewarded episodes and reward items. I am adding thin wrappers that delegate to the existing methods rather than copying their logic, so the logging events and destinations stay the same. I am also adding isLoggedIn, which reads AppLinks.isLoggedIn, so the fragment does not import navigation state directly.

Since everything delegates, the risk is only in argument order. A test should check that a rewarded-episode tap hits the unlimited-charge episode path with the same ids and titles. It should also check that a reward-item tap keeps its item index, and that isLoggedIn reflects AppLinks.isLoggedIn.